After the background loader pushes a pane image (simple, wide, common, slide, index or index-title) into the native layer, it asks the GL view to redraw through a view-specific drawing helper instead of the standard GLSurfaceView render request. Loader-triggered redraws should go through the same standard render path the rest of the GL view uses. That keeps them consistent with the surface's render mode and its thread handling, so freshly loaded pages still appear on screen as soon as their bytes reach the native side.

Right now the simple, slide, index and index-title modes in MgvLoader.run follow one pattern. It checks the content with viewerActivity.verifyContent and returns early on failure. It then reads the file with MGFileManager.readFileBytes, hands the bytes to the matching MGNativeManager setter, and finally calls view.requestDraw(). The wide mode may set both the left and right pane before its single redraw. The block just before case 8 stores the request via observer.setRequest and then redraws. The early returns skip the redraw, and that should stay as is.

The loader runs off the GL thread, so the redraw it triggers has to be a call meant for other threads. GLSurfaceView.requestRender is documented as callable from any thread and queues a frame under RENDERMODE_WHEN_DIRTY. I am moving every one of these call sites to requestRender rather than keeping requestDraw as a thin wrapper. A wrapper would mean two names for the same behaviour, and if requestDraw does anything beyond delegating, that extra behaviour should not apply to loader updates. Other callers of requestDraw in the project still need a look so they can be migrated in the same pass, and then the helper can be dropped if nothing else uses it. If the view ever runs in continuous mode, requestRender is harmless.

The modes that only record a request for the observer keep deferring to it, and I leave them alone. A test should check that each pane-setting mode asks for exactly one render after its native setter, including the wide case where both panes are set. It should also check that a failed verifyContent returns before any native call and before any render request.